On the Datacard and DTH recharge forms, a user who leaves the operator spinner on its placeholder can still submit. They get a confirm dialog instead of the "Please Select Operator" message. A recharge should not start until a real operator is chosen.

Datacard compares the selected spinner item to the literal "Select Mobile Operators" in two places. One is the condition that decides whether to show the Confirm dialog. The other is the else branch that toasts "Please Select Operator". The placeholder these forms show is probably "Select Operators" now, likely supplied with the operator list. If so, the comparison never matches, the placeholder counts as a valid operator, and submission goes on to confirmation. Dth has the same two checks with the same old literal, so I'll correct both activities together. I'm keeping the string comparison rather than checking the spinner position. Matching on the label stays close to the existing code, and I should confirm where the placeholder text comes from so both sides agree.

A Robolectric test should fill in number and matching amounts and leave the spinner on the placeholder. Submit should then show the operator toast, "Please Select Operator" on Datacard and "Please Select DTH Operator" on DTH, with no alert dialog. Choosing a real operator should still lead to confirmation.